AppUtils2's shared main-thread executor is built from a custom ListeningExecutor that wraps a Handler on the main Looper. It should instead be a standard ScheduledExecutorService that runs on the main thread. Callers would then get delayed and scheduled tasks without depending on the bespoke wrapper.

Right now the lazily created mainExecutor field is typed as ListeningExecutor. The getter fills it under double-checked locking on AppUtils2.class by wrapping a new Handler for Looper.getMainLooper(). The file already imports ScheduledExecutorService, and a scheduled executor on the main thread is what callers really need. CameraXExecutors.mainThreadExecutor() supplies exactly that, so I would rather reuse it than keep maintaining the wrapper. I keep the volatile field and the double-checked locking unchanged, and only the declared type and the initializer change.

The getter's return type probably has to become ScheduledExecutorService too. Any caller that uses ListeningExecutor-specific methods still needs a look. Once nothing refers to ListeningExecutor, the Handler and Looper imports may become unused. A test should pin down that the getter returns the same instance on repeated calls and that submitted or delayed tasks run on the main looper.